The Frenzy enchantment's hit counter misbehaves. Today, every attack (and every block break) increments a "FrenzyEnchantment" count in the NBT of whatever is held in the main hand, even when that item has no Frenzy. Unenchanted swords, tools and other items pick up a stray tag and a growing number. Once the item is later enchanted, its count can also start partway through the cycle. The count should only advance on items that actually carry Frenzy.

Right now, FrenzyProProcedure.execute reads the main-hand stack, either via m_21205_ or the empty stack. It writes "FrenzyEnchantment" as the old value plus one, and only after that checks EnchantmentHelper.m_44843_ for FRENZY. Inside the branch, a count of 8 or more resets the value to 0 and the effect fires. Because the increment sits outside the branch, m_41784_ creates a tag on every held item. The count then grows without bound on items that never trigger. That is wasted NBT, and probably stops otherwise identical stacks from merging. A stack enchanted later also starts with a leftover count instead of a fresh cycle.

The simplest fix is to move the increment inside the enchantment check, so that it happens just before the ">= 8" test. The cadence on enchanted items stays the same: 7 becomes 8, it triggers, and it resets to 0. I considered clearing the tag on unenchanted items instead, but that would still touch their NBT. FrenzyPro2Procedure shares the same key for block breaks and has the identical ordering bug, so it needs the same change, or the counts will drift apart. Its comment should be updated too. A test should confirm that attacking or mining with a plain item leaves no "FrenzyEnchantment" tag. It should also confirm that an enchanted item fires on the eighth combined attack or break and then returns to 0.